In the KOL selection list, rows show stale visuals after scrolling. A type-0 entry can keep the tag colour and background of a type-1 (or other) entry that used its row before. A row whose tag was hidden can stay hidden. An entry with no avatar can show someone else's picture. Each row should always show its own entry's tag styling, tag visibility and avatar, however the list is scrolled.

In onBindViewHolder, the `when` on `kolList[position].type` sets text, and for types 1 and up also a text colour and probably a background. Type 0 only sets text. Types outside 0 to 3 probably set the tag to invisible or gone, and nothing turns it back on. The avatar is loaded only when `avatar.isNotEmpty()`. Since RecyclerView reuses ViewHolders, any property one branch changes and another branch leaves alone carries over to the next item. That explains the wrong tag colours, the missing tags and the wrong avatars.

The fix is to make every bind set the full state. I capture the tag's default `textColors` and `background` once in the ViewHolder, when it is created from the layout. The type-0 branch restores those instead of hardcoding values that would drift from the XML. I make the tag visible before the `when`, so only the hide branch turns it off. I clear the avatar with `setImageDrawable(null)` when it is empty. If `setUrlCircle` loads asynchronously, a late load could still land on a reused view, and that is worth a look. A test should bind a type-1 item, rebind the same holder as type 0, and check that the colours return to the defaults. It should do the same for a hidden-tag type followed by a visible one, and for an item with an avatar followed by an item with an empty one.